The main screen's tests only cover tab switching, event handling and back-press behaviour. They say nothing about three things users depend on. Start-up should report the login and an app-start event to the server. An open questionnaire should be offered in a dialog, and confirming it should open its answer page with the user's id, circle and token. A session that expires while the user browses a tab should send them back to the login screen. These flows should be exercised against the test API server so that regressions in them are caught.

Today the test class builds the main activity and checks tab switching, EventBus-driven behaviour and that a second back press finishes it. Nothing confirms what the activity does with the backend when it starts, or how it reacts to server state. The login record, the start event, the questionnaire prompt and the return to login on an expired token are all untested. All of these go through network calls and background threads. So the tests have to poll with NewsTestSupport.await and not assert right away, and that is probably why nobody wrote them.

For the start-up case I plan to read ApiServer.records("logins") and ApiServer.records("points") once both are non-empty. The first login should carry userId "1001" and the circleId from UserSession.getCircleId(). Points arrive in no fixed order, so I loop over all of them and look for businessCode "000000000000" rather than trusting position zero. I assume that code marks an app start. I still need to check that the test server stores these posts under those record names, and that it is set up to do so.

For the questionnaire I call main.loginInsertPresenter.loadLoginStatus() directly, so the test does not depend on start-up timing. Then I wait until a fragment tagged "11" appears and cast it to QuestionDialog. I click its positive AlertDialog button and idle the main looper. The next started activity should be BoxWebActivity. Its "url" extra should contain the answerList path with userId, circleId, access_token and token, followed by an ampersand. Checking with contains rather than equality leaves the host and any later parameters free. The presenter field has to be reachable from the test, and the test server has to report an open questionnaire. Both still need a look.

For expiry I set the access token to "expired" and check the news radio button. I then wait until the session's token becomes empty, which shows the app saw the failure and cleared the session. Several activities might be started along the way. So I drain getNextStartedActivity and assert only on the last one, which should be LoginActivity. Asserting on the first would break if something else starts earlier. The server side must reject that token on the news request for this to hold.

Because these tests change UserSession, the per-test setup probably has to reset the session and the server records. Otherwise one test's token or records could leak into the next. The imports grow to cover the dialog, intents, Gson types, the session and the target activities.